The home-screen job tests do not yet check two everyday camera actions. One is opening a camera's settings from the tile's overflow menu. The other is finding a camera by name through search. We want tests that confirm the menu's "Camera settings" entry opens the settings screen for the right camera, and that typing part of a name in search narrows the results to matching cameras. Without them, regressions in either flow go unnoticed.

HomeJobsTest drives the app through AppDriver, which records every started activity intent in `started`, whether or not it follows it. The trouble is that `follow` is a private constructor val. Once the test clicks "Camera settings", the driver would follow into the settings screen, and a test has no way to stop it mid-run. I only want to assert on the intent itself, so I am making `follow` a public var. The test then turns it off before clicking `btn_more` and "Camera settings". After that it checks that the last started intent targets CameraSettingsRootActivity and carries the extra "cameraId" set to "100c0001", which is probably the first tile, the front door. Launching the activity fully would pull in far more setup than this check needs.

For search, I click `img_search` and first confirm that "Cash desk" is listed before any filtering. Without that check, the later absence of "Cash desk" proves nothing. Then I type "front" into `search_bar` and call `settle` so any debounce or filtering can finish. The test pins down that "Front door" is present and "Cash desk" is gone, with the dumped texts as the failure message for easier diagnosis. Matching "front" to "Front door" probably relies on case-insensitive matching, which is worth confirming.